In the PhotoPass service dialog, the highlighted text segments sometimes still show literal placeholder markers such as "{5}" or "{6}". This happens when a matched segment contains a marker other than its own. Every marker should be stripped from every segment so the user never sees raw tokens.

The dialog runs three matcher loops over `text` and fills `sbc`, `sbc2` and `sbc3` with substrings. Each loop strips only its own marker: `sbc` removes "{4}", `sbc2` removes "{5}" and `sbc3` removes "{6}". If one matched span contains another group's marker, for example when markers sit next to each other or the pattern reaches across them, that other marker stays in the stored string and is later displayed as it is. The cause is that removal is tied to one token per list, while the matched content can contain any of them.

The simplest fix is to strip all three markers, "{4}", "{5}" and "{6}", in every loop. That keeps the matching logic and the patterns as they are. Changing the patterns so spans can never contain foreign markers would be riskier and harder to check without seeing them. Removing a marker that is absent is a no-op, so segments that were already clean are not affected. The three loops now repeat the same replacement chain. That duplication could be moved into a small helper, but it is harmless as it stands. A test should feed text with adjacent or nested markers and assert that none of the three lists contains any of "{4}", "{5}" or "{6}".